The pager screen layout now also contains a matches view pager, a sports recycler view and a toolbar container. The view binding class for that screen only exposes the root frame, the main pager, the tab list and the footer container. Screen code that needs the new views has to look them up by id by hand, and a layout missing any of them is not caught at bind time. The binding should expose these three views as typed, non-null fields. Binding should also fail with the usual missing-id error when any of them is absent.

PagerScreenBinding takes a FrameLayout root, a ViewPager2, a RecyclerView tab list and a FrameLayout footer. Its bind method walks the ids one by one inside the missingId labelled block and breaks out with the failing id so the error names the resource. The layout now carries matches_view_pager, sports_recycler_view and toolbar_container, and the binding knows nothing about them. Several sibling bindings are getting the same toolbar and list views at the same time, so I'm probably just following the pattern across the module.

I'll add three public final @NonNull fields: matchesViewPager, sportsRecyclerView and toolbarContainer. I'll extend the constructor with matching parameters after footerContainer and assign them there. In bind, after the footer check, I'll look up each new id in turn, set id before each findViewById, and break to missingId on null, the same as the existing lookups. That way the exception keeps naming the first absent view.

A nullable, optional lookup would go against the binding's non-null contract, so I won't do that. The constructor comment already warns that rootFrame and footerContainer are told apart only by position. Adding another FrameLayout, toolbarContainer, at the end, plus a second ViewPager2 and RecyclerView, makes argument order even easier to get wrong without a compile error. I'll keep the new parameters in the same order as the field declarations.

Anything else that calls this constructor directly needs a look, because its signature changes. A test should inflate the layout and check that all seven fields are bound to the right views. It should also check that removing toolbar_container, or either of the other new ids, produces the missing-id error naming that resource.